When the system returns no Android ID, the device info we collect reports it as the literal text "null" instead of leaving it blank. Backends then treat "null" as a real identifier. A missing Android ID should come through as an empty string.

Right now the device info builder passes the result of Settings.Secure.getString for ANDROID_ID through String.valueOf. With a String argument, that resolves to the Object overload, so a null lookup becomes the four-character text "null" and is stored through setAndroidID as if it were a real value. I want to read the value into a local first and map null to an empty string. Calling valueOf again or concatenating would only repeat the same conversion. A non-null ID should pass through unchanged.

The device-id factory has the same kind of problem, because "" + value also turns null into "null". It is being changed alongside, and its low-64-bit mix now masks the serial hash so a negative value no longer sign-extends over the device half. Those fields can now be null there, so the null handling between the lookups and the hashCode calls probably needs a look. A test should stub a null ANDROID_ID and assert that setAndroidID receives "" and not "null", and that a real ID is kept as-is.